When saving a crawl fails partway, for example because the disk is full and writing throws an IOException, the save callback currently reports the error and then also reports successful completion. A listener sees onError followed by onComplete, so the UI or caller may treat a broken save as finished and fine. The save should end in exactly one outcome: completed, cancelled, or failed. A failed write should produce only the error callback, and a test should hold that contract so it does not regress.

In CrawlSaver, saveInBackground runs writeCrawl on the save executor and then calls callback.onComplete() unconditionally. Only an InterruptedException escapes writeCrawl and turns into onCancel. Every other exception is caught inside writeCrawl, which calls callback.onError(e) and returns normally. So after an error, control falls back into the executor task and onComplete fires too. The Javadoc on saveInBackground even records this ("After onError, onComplete still follows"), which contradicts the "exactly one callback" promise in the sentence before it.

The smallest fix is for writeCrawl to record that it failed and for the background task to skip onComplete in that case. I reset the flag at the start of each background run so an earlier failed save cannot suppress a later successful one. The same executor task that calls writeCrawl also reads the flag, so a plain boolean field is probably enough. I could instead rethrow from writeCrawl and move the error handling up into saveInBackground. But writeCrawl's swallowing may matter to other callers, and I would need to check that before changing its signature, so the flag is the less invasive choice. The Javadoc needs updating to say onComplete does not follow onError.

The test builds a real crawl with one done page and saves it to an OutputStream whose write always throws IOException("No space left on device"). It records callbacks in a CopyOnWriteArrayList because they arrive on the executor thread. It polls for the first callback for up to roughly 50 tries of 100 ms. It then waits a further 500 ms so that a trailing onComplete, if one still fired, would be caught. Finally it asserts the recorded list is exactly ["error"], which pins both that the error is reported and that nothing else is.